Several local variable names in the tithi display screen are hard to read. One carries a leading underscore, against the usual Java style for locals. Another is a throwaway name that says nothing about the event label it holds. The same trouble shows up elsewhere in the app, in names like single letters, numbered suffixes and misspellings. Anyone reading or changing this code has to work out what each variable means. I want these locals renamed so their purpose is obvious and they follow normal Java naming. Behaviour must stay exactly the same.

In TithiDisplay, the cursor loop reads column 6 into a local called `_eventRel` and turns a null into an empty string. It then fills `eventRelegion`, `eventsMarArr`, `eventsEngArr` and `eventFontColorArr`, and which branch it takes depends on `preferredReligion`: "All", a match with the event's religion, or an event with no religion. Further down, each event row builds a TextView named `tempt`. The loop sets its text from `eventsMarArr[j]`, its size from `fontSize`, a left margin of 10, the Marathi typeface, and a colour from `eventFontColorArr[j]` (blue, magenta, otherwise red). It then adds the view to `layoutEvents`. Neither name tells a reader much. The underscore prefix looks like a field marker, and `tempt` reads like a typo for "temp".

I am going to rename `_eventRel` to `eventRel` and `tempt` to `eventTV`. A pure rename is all this needs. I am deliberately not restructuring the three-way religion branch, fixing the `eventRelegion` spelling, or reworking the colour try/catch. Those are fields or logic that other code may touch, and mixing them in would make behaviour changes harder to spot. Both renamed variables are locals confined to their blocks, so a rename can't leak out. I still need to check that `eventRel` and `eventTV` don't collide with another local or field in the same scope. A clash could silently shadow a field.

The same cleanup belongs in Event_to_remind. There `paurnima1` becomes `purnima` to match `R.id.purnima`, the cursor `d2` becomes `enabledCursor`, and the switch variable `y` becomes `eventId`, since it holds the event id for each checkbox. I have to update every use of each renamed variable, including the trailing "while d2 ends" comment. Other files probably have similar names and could be handled the same way.

Nothing observable should change. Testing should confirm that the code compiles, and that the event list for "All", for a specific religion, and for events with a null religion shows the same labels and colours as before. In the reminder screen, the same checkboxes should come up checked and the same ids should be written when a box is toggled.